On the recommend list screen, a failed or unparseable request leaves the progress spinner showing and the pull-to-refresh or load-more indicator stuck. The empty placeholder also depends on the last page instead of the whole list. Failures should end cleanly and the placeholder should match what is on screen.

Right now `onFail` sets `recommend_ProgressBar` to VISIBLE when `bar` is 0, so a failed first load leaves a spinner running forever. It never calls `stopRefresh()` or `recommend_listview.stopLoadMore()`, so the XListView header or footer stays in its loading state. A `JSONException` in the success path is only printed, and then nothing at all is cleaned up. `iv_empty` is shown when `jsonArray.length()` is 0, which is wrong in two ways. An empty later page shows the placeholder over rows that are already loaded. And a non-empty response never hides a placeholder shown earlier.

I'll make `onFail` hide the bar and stop both refresh and load-more. The catch block will notify the adapter and route through `onFail(-1)`, so the cleanup lives in one place. `iv_empty` will follow `recommendLists.isEmpty()` in both directions. I'll apply the same handling to the income and footprint activities and to the earn and keep fragments.

Tests should check three things. A failure on the first load leaves no visible spinner and a stopped list. An empty next page keeps the placeholder hidden. A refresh that returns data hides a placeholder that was showing before.